Several observers and click listeners each launch view-model coroutines with their own spelled-out call: the viewModelScope lookup, an empty context and default start. The splash observer's URL save should go through the project's shared coroutine-launch path like the others, so launch behaviour is uniform and maintained in one place.

Right now, when SplashObserver gets a non-null imageUrl, it takes fragment.getViewModel3() and calls BuildersKt.launch directly. It passes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SaveSplashUrlTask. The other observers and listeners I'm touching (ButtonClickListener, SectionVisibilityObserver, CardInfoStateObserver, SummaryClickListener, LocationDetailsObserver, OrderAmountsObserver) repeat the same pattern. I'll route them all through CoroutineLauncher.launch, passing the scope from p0.u(viewModel), null for the context, 0 for the start, the task, and 3 as the trailing argument. My reading is that the 3 is a bitmask telling the helper to use its defaults for context and start. That mask meaning is an inference and still needs a check against the helper.

I'd rather reuse the existing helper than add another wrapper. Only p0 needs a new import here, since the helper is already reachable, and p0.u probably resolves to the same viewModelScope, which I should confirm. The null imageUrl check and the early return stay the same. A test should check that a non-null URL still launches SaveSplashUrlTask once on the view model's scope, and that a null URL launches nothing.